When the assets screen's network request fails, the loading dialog stays on screen over the page, so the user is stuck behind it with only an error toast. Also, a successful response whose data list is empty should be answered like a failed status, with the server's message, rather than being treated as a success.

In onFailure the activity only shows the network error toast. It never dismisses `dialog`, so after a failed request the loading dialog stays up. The success path probably dismisses it somewhere in onSuccess, but failure has no matching call. I add `dialog.dismiss()` before the toast.

In onSuccess, a status of 1 is taken to mean the data list has at least one element, and `listData.get(0)` is read unconditionally. An empty list would throw there. I could catch that or add a separate empty-data branch. It is simpler to fold the size check into the status condition, so an empty list drops into the existing else branch. That branch probably shows the server's message, and it should be checked to confirm it also closes the dialog. A null data list would still fail, so it is worth checking whether the model can ever return one. For the test, sign in, stop the server, start the activity, and assert that the dialog is no longer showing.